Liking or unliking a post in the read-task dynamic list can update the wrong post. If the list reloads or changes while the like request is in flight, the reply marks whatever row now sits at the tapped position. It can also fail if the list has shrunk. The like state should always land on the post the user actually tapped.

Right now `onclickLike` takes a `position`, fires `likeService`, and only in the callback does it call `itemList.get(position)` to find the item to update. In the "1" branch it sets islike to "1", and in the default branch to "0". The request is asynchronous, so a pull-to-refresh or a load-more that rebuilds `itemList` in between means the index points at a different post, or past the end of a shorter list. The fix is to resolve the item once, at click time, and keep it in a final local that the listener closes over. Both branches then use that captured reference instead of indexing again. I'd rather do this than re-find the post by `pkid` in the callback. Capturing the item is simpler and keeps the existing `instanceof ReadTaskOnePictureItem` and related casts unchanged.

If the list was replaced, the captured item may no longer be displayed. Updating its `HomeAttention` is then harmless, and no visible post gets changed by mistake. I should still check that the later adapter refresh does not depend on `position` in a way that breaks. A test should tap like on row N, swap `itemList` before the reply arrives, and assert that the original item's islike changed while the new row N's did not.